The com.dorrafen.http layer's request types have been renamed, and the mpay service wrappers still use the old ones. MultipleTradeMergeQuery no longer compiles against it: callers pass the old listener type, and the request setup uses the old task class and loading setter. Update the wrapper so callers pass the current listener type. The multi-trade merge query should build, sign and post its request exactly as it does today, with no loading dialog.

MultipleTradeMergeQuery.execute takes an ApiListener<MultipleTradeMergeQueryResult> and wraps it in a MultipleTradeMergeQueryCallback. It then builds a RequestTask typed on the result, sets the extra params and secret key from SdkConfig, turns the loading dialog off with setShowLoading(false), and fills RequestParams as a POST to the configured URL. The http package now exposes ResponseListener, RequestBuilder and setShowProgress. The same rename is going through IdentityOcr, ModifyPayPwd, ResendPayPwdSms, FindBackPayPwd and ResendMessageApi, so this file has to follow. Keeping the old names behind aliases would just leave two vocabularies in the SDK. This is a straight substitution: swap the imports, the parameter type, the request class with its generic argument, and the progress setter.

The rest of the method stays as it is: the extra params, the secret key, getParams, setPost(true) and setUrl(baseURL). The comment saying no loading dialog is shown stays accurate. MultipleTradeMergeQueryCallback is constructed with the listener, so its constructor probably needs to accept ResponseListener as well; that still needs a look. So does any code later in the method that checks the listener against ApiCallback. Callers of execute are affected too, since they must now pass a ResponseListener. A test should confirm the request is still a POST to SdkConfig's URL, signed with the merchant secret key, with progress display off, and that results reach the listener.